Imports across the app.translate sources are scattered and inconsistently ordered. Kotlin runtime imports sit in a separate block after java.util, their order is arbitrary, and kotlinx imports come before them. The wanted outcome is one predictable grouping and alphabetical order in every file, so diffs stay small and files are easier to scan and review.

In this file the imports currently run android, then kotlinx.coroutines.flow, then java.io and java.util, and only then a loose block of kotlin.* imports in no clear order, with Lazy, Result and Intrinsics after the ranges and text ones. This is purely a layout problem and nothing behaves differently because of it. The fix is to move the kotlin block up, right after the android imports and before kotlinx, and sort it alphabetically: kotlin.Lazy, LazyKt, Result, ResultKt, then collections, io, jvm.internal, ranges and text. The kotlinx, java, org.json and later imports stay where they are.

I want the same grouping everywhere, not just a local tidy-up. That means android/androidx, then other third-party packages such as runtime or material, then kotlin, then kotlinx, then java, then org.json, each group separated by a blank line. The other app.translate files need the same treatment, and that includes the files with only two misordered lines. No import is added or dropped here, so the only check is that everything still compiles with the same set of imports.